In CursorList, the boolean that decides whether moving past the last item jumps back to the first (and past the first jumps to the last) is just called `flag`, and the setup parameter is `newFlag`. Readers can't tell what it controls without tracing the cursor-movement code. It should have a name that says it enables wrap-around, with behaviour unchanged.

The static `flag` is set in `setupCursorItems` from its last parameter and cleared to false in the reset routine. It is then read in exactly two places. In the move-forward method, when `anchor` is already at `capacity - 1`, it sends `anchor` back to 0 and also resets `scrollBase` to 0. In the move-back method, when `anchor` is at 0, it sends `anchor` to `capacity - 1`, with the window adjusted to show the tail. So it means wrap-around, and I'll rename the field to `wrapAround` and the parameter to `newWrapAround`.

This is a pure rename. I keep the default of false, the assignment order in setup, and the reset value exactly as they are. Callers pass the value positionally, so no call sites change. A test should confirm that wrapping at both ends still happens when the value is enabled. It should also confirm that the cursor stays clamped when the value is disabled, and after reset.